Several classes build their lazy holders through opaque helpers in app.common: h_2 for the thread-safety mode, f_2 for the holder type, and g_2.b or LazyKt.b for construction. These names say nothing to a reader. The code should use Kotlin's standard lazy API directly, so the intent is clear and the code is easier to maintain.

In the view model, the constructor builds selectionLazy with kotlin.LazyKt.b(h_2.NONE, selectionFactory). The factory creates a SelectionState from the savedStateHandle. Other classes build lazy holders the same way, through g_2.b, and read them by casting to f_2 before calling getValue(). h_2.NONE probably corresponds to the NONE mode of Kotlin's LazyThreadSafetyMode. That should be confirmed before swapping it in. Changing the mode by accident would alter synchronization behaviour.

I call kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly. Adding another wrapper would only move the opacity somewhere else. The factory lambda and the rest of the constructor stay as they are. Once no reference to h_2 remains here, its import can go. The same substitution has to happen in every file that uses f_2, g_2 or h_2, with casts changed to kotlin.Lazy. After that, the app.common helpers may be deletable, but I still need to check whether anything else references them. A test should confirm that the selection state is created only on first access, and only once.